The game-test sources call helper classes from a Java downgrading library (the J_L_System, J_N_F_Files, J_N_F_Path and J_U_List stubs, plus NestHost/NestMembers annotations) instead of the plain JDK APIs. This makes the tests harder to read and ties them to that library. They should use the standard System, Path, Files and List calls directly.

In this export test, exportPalladiumLine reads the ph.guideExport property twice through J_L_System.getProperty. The first read decides whether to just succeed. The second builds the output File. The other guide tests read their own export properties through J_L_System.getProperty, use J_N_F_Path.of and J_N_F_Files.writeString, and carry NestHost annotations on nested Run and Scene classes, with NestMembers on ChanceSifterGuideTests itself. SplitPushTests builds part lists with J_U_List.of. These stubs are in the source only as a route to newer JDK methods. The tests can call System.getProperty, Path.of, Files.writeString and List.of directly, and the build probably handles any downgrading afterwards. So I switch each call to its JDK form, drop the imports, and remove the nest annotations, since the compiler records nestmates itself.

Behaviour has to stay the same. When the property is unset, the test still succeeds early and writes nothing. When it is set, the same directory gets the same files. A test run with and without the export properties should confirm both paths. I also still need to check that no other source files import xyz.wagyourtail.jvmdg stub classes.